The repository class that owns message loading, saving, caching and peer sync is called MessengerRepository. That name is vague for a class that mostly handles messages. It should be called MessageRepository everywhere. Kotlin call sites that still use the old name must keep compiling during the switch, so the rename can happen in one step without breaking anything.

LoadMessagesContinuation holds its owning repository as a MessengerRepository field. Its constructor takes that type, and its resume path calls the static MessengerRepository.loadMessages with the owner, four nulls and itself. Before that call it sets the sign bit on state so the null arguments are ignored. When the class itself is renamed, every reference to the old name stops resolving, so this file has to follow. Only the field type, the constructor parameter and the static call target change. The state flag logic and argument order stay exactly as they are.

The other continuation classes get the same mechanical type swap: HandleMessage, StoreVaultFile, FetchPeers, SaveMessage, SyncPeers, CacheMessage and ImportEvents. Kotlin helpers such as NoteDeleteJob and GroupDeleteJob instead get an import alias that maps the old name onto MessageRepository. That keeps their bodies unchanged and the Java files stay explicit. Any remaining reference to MessengerRepository probably still needs a search across the project. A test should confirm that a suspended loadMessages resumes through this continuation with the same owner and still returns the same result.